Throughout the stream registry, and in the settings and accelerator screens, every list built by mapping another collection is pre-sized through `r5.n_2.S`. That helper name says nothing about what it does, so a reader has to look it up every time to learn that it only picks an initial capacity. I want these call sites to state their intent plainly, through a well-known, self-describing library routine. The built lists must hold exactly the same elements, in the same order, as they do today.

Wherever a loop maps one collection into another, the current code follows the same pattern. Examples are the unwrapped URL lists in the primary-replacement path, `normalizedHosts` in `getCdnPoolUrls`, `timestampList`, `unwrappedList`, `specialPaths` and `akamaiUrlPaths`. Each allocates `new ArrayList<>(r5.n_2.S(source))` and then adds one element per source item. The argument to `S` only decides the ArrayList's initial capacity. It has no effect on what ends up in the list or in what order. Judging by how it is used, `S` probably returns the source's size when it is a Collection and some default otherwise. I still need to confirm its exact body.

The problem is readability. `r5.n_2.S` is an opaque name, and the pattern repeats in dozens of places across this file, `SettingsComponentsKt`, `ObjectHolder`, `SettingsContent`, `AcceleratorActionsKt`, and more. The Kotlin standard library already has a function with this exact meaning and a name that explains itself: `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I will call it fully qualified as `kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10)`. That avoids touching imports in each file and makes the origin obvious at the call site.

I considered two alternatives. One is giving `S` a better name or wrapping it in a local helper. That still leaves a project-private indirection for something the standard library already covers. The other is dropping the capacity hint and using a plain `new ArrayList<>()`. That would change allocation behaviour and lose the intent the hint expresses. Calling the stdlib function keeps the sizing semantics and removes the mystery. The default I pass must be 10 everywhere, so that non-Collection sources get the same capacity they probably got before. I still have to check that `S` really falls back to 10. If it uses another default, I should match it instead.

Edge cases are mild because capacity is only a hint. Some sources may be plain Iterables rather than Collections: `urlPool` from `getCustomCdnPool()`, `lines` from `n6.i_2.e0`, and `selected` from `r5.m_2.q0` in `ObjectHolder`. For these the default applies and the list grows as needed. Empty sources give a capacity of 0, which is fine; `timestampList` is built only after an emptiness check anyway. In `SettingsContent` the argument is an assignment expression such as `themeStyles2 = ThemeStyle.getEntries()`, so its side effect has to be kept inside the new call. Otherwise the later `iterator()` calls would see an unassigned variable. The comments there about label order matching entry order must remain true, and they do, because iteration is unchanged.

Beyond this file, the same replacement has to happen in every other place that calls `r5.n_2.S` for sizing, so the codebase ends up consistent. After that I should search for remaining callers. If none are left, `S` can be considered for removal later. The Kotlin standard library also has to be on the classpath for every affected module. It probably already is, but that needs a quick check.

Tests should pin down that behaviour is identical. `getCdnPoolUrls` with a custom pool should return the normalized hosts in pool order. The primary-replacement and mirror paths should produce the same unwrapped URL lists. The label lists for theme style, bottom bar style and theme mode should still line up index-for-index with their entries. `commitCustomCdnPool` should still trim lines, drop empty ones and pair text with hosts in the same order. Capacity itself is not observable, so the tests should assert contents and ordering, including for empty and single-element inputs.